When the homework detail reply is malformed or lacks a required field, the screen only prints the exception. It stays half-filled with no message. Users should be told the server returned bad data instead of being left guessing. The other list and detail screens need the same.

Today the detail request's onSuccess wraps parsing in a catch for JSONException that only calls printStackTrace. The fill method uses getString for className, statusName, title and workTime, so any missing key throws. Fields set before that key show new text and the rest keep their layout text, with no feedback at all. The cause is simply that the catch swallows the error silently.

I'll show mToastHelper.showToast(R.string.server_error) in that catch. The other list screens get the same treatment, so the message stays consistent across screens. I'm not switching to optString, because that would hide a bad reply behind blank fields. The comment above the getString calls has to say that a toast now appears while the partial-fill behaviour stays. A test should feed a reply missing, say, workTime and check that the server-error toast appears and the earlier fields keep their new text.